On the GSM update screen, observers stay tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and rebuilt while the fragment instance lives on (back stack navigation, for example), new observers are registered on each rebuild while the old ones stay active. Callbacks can then fire several times, touch a view that no longer exists, or request OTPs and show errors twice. Updates should reach only the currently displayed view and stop when that view goes away.

Right now every LiveData subscription in UpdateGsmFragment passes the fragment itself as the lifecycle owner. That covers the provider's enabledLiveData, the error message, the OTP response, and the enabled state turned into LiveData by toLiveData(). The comment next to them claims they stop when the fragment is destroyed. That is true, but it is the wrong boundary. These subscriptions are made during view setup, and they drive view work: showErrorMessage, showLoading and notifyGsmEntered. If the view is destroyed and recreated on the same fragment instance, the setup runs again and adds a second observer under the same still-alive owner. Each emission is then handled once per stacked observer, and the older ones act on a stale view.

The fix is to pass viewLifecycleOwner in all four places, so each observer is removed when the view is destroyed and each new view gets exactly one. I use the view lifecycle owner rather than manually removing observers in onDestroyView, because it needs no bookkeeping and matches where the subscriptions are created. I need to make sure this setup code runs only once the view exists, probably in onViewCreated. Reading viewLifecycleOwner earlier throws. I will also update the comment so it describes the view lifecycle.

The enabledLiveData handler sets inProgress and calls provider.setEnabled(false), so a duplicate observer there would also repeat side effects. A test should destroy and recreate the view, emit once, and check that notifyGsmEntered and the error display each run only once, with nothing firing after the view is gone.